When a visit with an already uploaded western prescription is resumed from the outpatient registration list, the settlement screen does not rebuild that prescription correctly. The drug name and its kept trace codes are not shown on the row. Revoking the upload and uploading again then risks losing the trace code. Resuming should show the drug name and trace codes, and a re-upload should send the prescription again with its trace code intact.

In OutpatSettlementActivity_incomplete, each western prescription row is inflated from item_incomplete_prescr into sllWestPrescrList. The code then looks up views by id, and two of those ids look wrong. The drug name is looked up as drug_name_text and the trace list container as trace_list_layout. The layout probably names these tv_name and ll_trace, and the test expects those names. With a mismatched id, findViewById returns null. So the name never gets filled, and the kept trace codes, each shown in a tv_trac_code child, have nowhere to go. When the fee is uploaded again, the code probably rebuilds it from the row state, so the trace code can drop out. I'll point both lookups at tv_name and ll_trace. The other lookups in that block still need a check against the layout, and so does the path that fills rows when a visit resumes.

The test must cover the whole round trip, not just the display. It opens the visit for 周续方 from the registration list and waits for a western row. It checks that the name reads "药品名称:  奥美拉唑肠溶胶囊" and that the first trace code is 83200000000000000003. Next it clicks tv_cancle and waits for chrgBchno to become empty, then clicks stv_upload_fee and waits for a new chrgBchno. Finally it asks the backend for OTP900016. The check there is wmcpmAmount 12.50, plus that the second fee entry still carries the same drug_trac_codg.